The detail-screen action consumer that handles chapter unlocks is written against names that are unclear and do not line up with the libraries the project actually uses. It implements a `Consumer` from an unclear `reactive` package. Its null checks and errors go through an unclear `k0_2` helper. Its analytics calls use short member names that do not read as real APIs. Other consumers and listeners are being moved to the standard Kotlin, RxJava, Facebook and AndroidX names, and this one should match them. The unlock tracking must behave exactly as it does today.

Today the consumer switches on a kind. For a `ChapterUnlockInfo` it null-checks the book id and reads `Analytics.fbLogger`, throwing if that is null. It logs a "fb_mobile_spent_credits" event through a method called `c`, with a payload built by `ViewFinder.mapOf` from two pairs. It then reads `Analytics.pref`, takes "chapter_unlock_count" (defaulting to 0), and writes back the value plus one. Next it builds a JSONObject of unlock details and sends it only when `AnalyticsTracker.sensorsApi` is non-null. The default branch prints the stack trace of a Throwable. All null checks and the "property not initialised" throws go through `k0_2.n` and `k0_2.P`, whose meaning is unclear from the name alone.

The problem is readability and consistency, not logic. The class claims to implement `reactive.Consumer`, but the Rx chains feeding it are io.reactivex. The sibling classes, such as the switch consumer, the activity-center click listener and the library banner consumer, are moving to `kotlin.jvm.internal.Intrinsics`, and the switch consumer also to `io.reactivex.functions.Consumer`. I want this file to use the same vocabulary so the whole set reads and links the same way.

My plan is a direct mapping. `k0_2.n` becomes `Intrinsics.checkNotNullParameter`, and `k0_2.P` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the exact "mFbLogger" and "mPref" strings and the `throw null` after each. The field reads become `Analytics.mFbLogger`, `Analytics.mPref` and `AnalyticsTracker.sensorsDataApi`. The Facebook call becomes `logEvent` with a Bundle from `androidx.core.os.BundleKt.bundleOf`, because AppEventsLogger's event API takes a Bundle and the unclear map helper gives me no confidence about its type. I could keep the current shapes and add wrapper aliases, but that preserves the confusion rather than removing it, and the siblings do not take that route.

Order and conditions must not shift. The first `mPref` read throws when it is null, before the count is read. The second read guards the write, and its else path is the trailing throw at the end of the case. The count is written before the sensors check, so with no tracker the count still grows and only the event is dropped. The existing comments say exactly this, and I leave them as they are. The JSON keys, including "$is_first_time" and "is_batch", stay unchanged.

Beyond this file, I still need to confirm that the Analytics class really declares `mFbLogger` and `mPref`, and that AnalyticsTracker declares `sensorsDataApi`. If they still use the old names, those declarations have to change alongside this file. I also need to check that androidx.core is a dependency. After the change, the `app.prediction.ViewFinder` import probably goes unused and can be dropped if nothing else in the file needs it.

A test should pin down several things. An unlock with an empty preference store leaves "chapter_unlock_count" at 1, and a second unlock leaves it at 2. The Facebook event is logged with content type "product" and the book id as the content id. A null logger throws UninitializedPropertyAccessException naming "mFbLogger", and a null preference store names "mPref". With no sensors instance, the count still increments and no event is sent. The default branch only prints the stack trace.